The adapter methods in StringArrayAdapter use meaningless parameter and local names such as i, view, viewGroup and inflate. This makes the drop-down and closed-spinner row code hard to follow, especially where the position is compared against selectedPosition and passed to the click handler. The parameters and the inflated row should have names that say what they are: the row position, the recycled convert view, the parent group and the row view. Runtime behaviour must not change at all. Other adapters in the app are getting the same treatment, so the naming should match theirs.

Right now getDropDownView(int i, View view, ViewGroup parent) inflates layout 2131558519 into a local called inflate. It casts that to a TextView and sets the item text when the item is non-null. The background is one color when i equals selectedPosition and another otherwise. It then attaches an ItemClickListener built from this, i and mode 2. getView does the same inflation with 2131558520, but its parent is named viewGroup. The view argument is never reused in either method, and the comment already says so. The problem is only readability: i, view and inflate tell a reader nothing.

I'm renaming to position, convertView and parent, which are the standard adapter parameter names. The inflated local becomes rowView. PhoneTypeAdapter is moving to the same position, convertView and parent names, and ContactsAdapter to position, so this keeps the adapters consistent. I'm also updating the existing comment to say convertView, so it still matches the code. I'm deliberately not starting to reuse convertView here. That would be a behaviour change, and this work is meant to be a pure rename. The NullPointerException with "rootView", the layout and color IDs, the mode 2 argument and the cast to TextView all stay the same.

Because nothing observable changes, a test only needs to pin down current behaviour. The row at selectedPosition should get the 2131099681 background and every other row 2131099682. A null item should leave the layout's default text. The click listener should carry the row's position. These checks should pass the same way before and after. I still need to check the rest of getView beyond the text setting, so that no remaining use of the old names is missed.